The exam-type screen still builds its three subject requests (names, types, versions) with the old request class and method names. Other screens and the new in-process server test base use a single request builder from the com.app.http package. This screen should move to that same builder, so it compiles against the unified HTTP layer and can be exercised by the screen tests.

Right now ExameTypeActivity imports ApiCallback from com.app.net.request and uses it as a request builder. It chains setResultClass, setRequestCode, setCallback and setUrl, then fires with request(). It does this three times, with codes 1000, 1001 and 1002, against the subject list, category and version endpoints. The code comments say the loading dialog stays up across the chained requests, and only the last success or any error dismisses it. The other screens are being moved to com.app.http.request.ApiRequest, whose builder ends in execute(), and the test base drives requests through that class too. So this screen has to change to match.

The builder calls this screen already uses (setResultClass, setRequestCode, setCallback, setUrl) match what ApiRequest offers elsewhere. The minimal move is to swap the import and type and turn request() into execute(), leaving urls, request codes and the chaining order alone. I'll keep the local variable name apiCallback to keep the change small, even though it now holds a request. The `callback` field's type probably still needs a look, to make sure it is the com.app.http ApiCallback that setCallback expects. A screen test should pin down three things: all three requests run in order, each success adds a row, and the dialog closes only after the versions result or on any error.